The goods-count binding for the Dome home screen looks up its view-mode toggle icons through the `DomeResources` wrapper instead of the app's generated `R` class. The Dome feature is moving to `net.dravonix.ssmarket.R` across its bindings and adapters, and this binding needs to resolve the same two drawables directly from `R`. The icons shown must stay exactly as they are.

The binding's `executeBindings` path checks `countItemViewModeIsList`. When it is true, it loads `ic_3gridview_24_ver01`. Otherwise it loads `ic_listview_24_ver01`. Both drawables come from `AppCompatResources.getDrawable` against `countIcon`'s context, and the ids are read from `DomeResources.DomeDrawables`, imported from `app.network`. The other Dome files are switching their layout and id references to `net.dravonix.ssmarket.R`. If this one file keeps going through `DomeResources`, it still depends on that wrapper and can't be cleaned up along with the rest. So I'm importing `R` in place of `DomeResources` and changing the two drawable references to `R.drawable.*`. I'm also updating the "read" comments so they still match the calls.

I'm not changing the branching, the count formatting with `%,d`, or the dirty-flag checks, so list mode still shows the grid icon and any other mode shows the list icon. One thing I haven't verified is that `R.drawable` really contains `ic_3gridview_24_ver01` and `ic_listview_24_ver01`. If either name is missing, compilation fails rather than the wrong icon appearing at runtime. Any other callers of `DomeResources.DomeDrawables` probably need the same change before the wrapper can go away. A test should bind a `CountItem` in list mode and in a non-list mode, and check that `countIcon` ends up with the grid drawable and the list drawable respectively.